Scheduling a single background job through the StickerWork helpers is awkward. Every caller, such as the home screen's database update, regions update and profile setup, has to wrap its one request in a one-element array. Other classes also reach the same helpers through top-level imports from app.ads rather than through StickerWork. The goal is for callers to hand over a single work request directly, and for every caller to reach addWork, addRecoverWork and the related helpers the same way, through StickerWork. Scheduling behaviour should stay the same.

In HomeViewModel, each work request is built and then handed to StickerWork through a single-element array: arrayOf(this) inside an apply block. This happens for UpdateDatabaseWorker via addUpdateWork, UpdateRegionsWorker via addRegionsWork, and CreateProfileWorker, InitUserWorker and the inactive-user-packs request via addWork. No call site batches several requests, so the array is just boilerplate. Meanwhile some workers and repositories import addWork and addRecoverWork as top-level functions from app.ads, so the same helpers are reached in two ways.

I plan to have the StickerWork helpers accept a request directly. Probably the parameter becomes a vararg or a single WorkRequest, which still leaves room for batching if it is ever needed. Callers then pass this. The other files switch their imports to app.ads.StickerWork.addWork and addRecoverWork so there is one access path. I keep the apply blocks as they are to keep the edit small. The comment in HomeViewModel about passing each request as its own single-element array no longer matches the code and needs a look.

Every other caller of addWork, addRecoverWork, addUpdateWork and addRegionsWork still needs checking, because any remaining arrayOf call or old top-level import will break compilation. A test should confirm that each helper, given one request, enqueues exactly that request with its constraints intact. It should also confirm that the ordering of the three profile-related requests is unchanged.